The shared base for the app's Robolectric tests can launch the main activity and let it settle, but it stops there. It does not keep hold of that activity's controller. It cannot pick up an activity the app starts next, return to the main screen afterwards, or reach the list on the current tab. Tests for the Groups page need to open a group's calls, add and edit groups, and then check the updated list on the main page. They need these steps available in the shared test base instead of repeating setup in every test.

Right now `start()` builds the launcher activity with `Robolectric.buildActivity(type, launch).setup()`, keeps only the `Activity`, settles the background executor and looper, and returns it cast to `MainActivity`. The controller is thrown away. Without it, a test has no means to drive the main activity through later lifecycle steps. A Groups test that opens the add form, saves and finishes it, then expects the main list to refresh needs exactly that.

I'll keep the controller in a protected field, `main`, typed `ActivityController<? extends Activity>` because the launch class is only known from the resolved intent. `start()` still returns `(MainActivity) main.get()`, so current callers don't change. Robolectric does not run activities it is asked to start, so I'll add a generic `follow(Class<T>)`. It takes the next started activity intent from the application's shadow, asserts that the component class name matches the expected type, builds and sets up that activity with the intent, settles, and returns it. The assertion catches a wrong navigation early. A null intent would fail on `getComponent()`, which is acceptable in a test. For `back()`, pausing and resuming `main` is enough to fire whatever refresh the app does in `onResume`. Running a full stop and restart would be heavier than the tests need. After that it settles again. `page()` finds `R.id.realtabcontent` on the main activity and then the `android.R.id.list` inside it, so it is always read fresh after a tab or data change.

The new GroupTest should confirm these helpers: tapping a row leads to `CallActivity` showing the group's calls, and adding "Friends" followed by `back()` shows it at the end of the list.